Several kinds handled by ScreenActionHandler are commented out. The notes above those blocks are terse and misleading. They say the pieces are "pending: declared nowhere" and do not explain what the kinds are or why they are left out. The fallback error says the kind "waits on its names (pending)", which suggests the work is nearly done. Reword the notes so a reader can see what these kinds represent, which pieces are missing, and whether anything builds them today. The runtime error for an unsupported kind should plainly say the kind is not part of the build.

The switch on b in ScreenActionHandler leaves most cases commented out. Each case casts o to Composer and unboxes o2 as Integer. Kinds 0 to 10, kinds 12 to 19, and the old default (variant 24/26) are inside comment blocks. The live default throws IllegalStateException with "waits on its names (pending)". The notes above each block list class names such as StateClickAction, ColorContent, ColorLabel kinds and StateSwitchAction kinds, then tag them "pending: declared nowhere". That tag does not say what the kinds are for. It also does not say that the build's StateUpdateAction exists but takes a ListHolder, or that ColorLabel exists with only kind 22. A reader could take "pending" to mean someone is finishing them.

I am only rewriting comments and the one exception message, not re-enabling any case. Writing those label and action bodies would mean inventing their content. Leaving the blocks commented is the honest state, but the comments should explain it. They should say that kinds 0 to 10 are dialog buttons made of a state action and a label, and that the label and action classes are in no file of the first commit. They should name the mismatches in the existing StateUpdateAction and ColorLabel. The one caller that matters is CommonUtils.BudgetDateField building kind 1. My understanding is that its use is still commented there in the budget part, though that needs a check on the other side. For 12 to 19 and the old default, I note that nothing builds those kinds. Each block keeps a uniform "waits on …" line so the blocks can still be found by searching.

The default message changes to "ScreenActionHandler kind " + b + " is not in the build". Its behaviour stays the same: every commented kind, plus any out-of-range or negative byte, still throws IllegalStateException. A test should pin that: an unhandled kind throws that exception with that exact text, and the live cases are untouched.